The data-access type behind ball inserts is named ScoreDao, but it stores Ball records, not scores. The name misleads anyone reading the repository layer. It should be renamed to reflect what it holds, and every caller should be updated so the project keeps compiling.

Today InsertBallRecord's invokeSuspend takes the repository's dao field as a ScoreDao. It reads its db, casts it to RoomDatabase and calls assertNotSuspendingTransaction before inserting the Ball held in $value. The type is only used here to get at the database and the insertion path for balls, so "Score" in its name describes the wrong thing. I considered keeping the class and adding an alias, but a plain rename is clearer and leaves no second name for the same concept.

This is purely a type rename, so nothing about the insert logic changes. The cast and the transaction assertion stay exactly as they are. The class itself has to be renamed in app.dao. The repository's dao field and any other users of ScoreDao probably need updating too, and I still need to search for them. No new test is needed beyond the existing insert test, which should still pass unchanged after a successful compile.